Our hand-written Moshi adapters each pull the default-constructor marker from a different local helper: CodegenUtil, JsonUtil, several ConstructorMarkerHolder objects, Markers. These copies are scattered across packages and drift apart. Every adapter should use one shared marker source so that they stay consistent.

RecruitJsonAdapter builds its constructor with getDeclaredConstructor. It passes the 33 property types, two Int masks, then CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER as the class for Kotlin's synthetic default-arguments constructor. Sibling adapters do the same thing with their own holders: jsonutil.JsonUtil, util.ConstructorMarkerHolder, bm.ConstructorMarkerHolder, adapterutil.ConstructorMarkerHolder, util.Markers. Those holders probably all resolve to the same marker class, but each one is another copy to maintain, and a wrong one would only show up at runtime as a NoSuchMethodException.

I'm pointing every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi itself supplies, so I use it rather than promoting one of our holders to be canonical. In each adapter the change is just the import and the qualifier. The parameter list, masks and the trailing null argument to newInstance stay the same. I still need to check that the Moshi version on the classpath exposes this Util, and that no other file still uses the old holders before they are deleted. A test should deserialize a Recruit with absent fields so that the default constructor path runs.